Declining the second unlock before a later battle leaves the game stuck in a battle that should not be fought. The player should land on campaign select with the save kept. Skill cooldowns also freeze while the event sheet holds the fight. Keys pressed on the map, the sheet or the intro carry over into whatever comes next. A new game started after the trial ends gives the hero no weapon, and the coin-bought artifacts stay marked as bought.

In `BattleState`, phase 0 always runs the tutorial, map and event updates. So when the stage-1 purchase flow is turned down or fails and `active` is left false, nothing takes the player out. I'll check `active` at the top of phase 0. When it is false, I reset the flag, clear `menuView.dialog`, show the "zyxz" panel and request state 25. That puts the player on campaign select without touching the save. Phase 2 only runs `updateEventPhase`, and the cooldown countdown lives inside `Picker.updateBattle`, so the sheet stops the clock. I'll move that loop into a `coolSkills` method on `Picker` and call it from both places. Closing the map on 2048, or the sheet on 32|1024, leaves other queued keys in `KeyBuffer`, so I clear it at those exits. I'll do the same in `GameView.updateTitle` while the intro runs.

`SaveData`'s reset sets the weapon to null. Instead it should give the hero the starter weapon from `Weapon.create(1, 0, heroType)` in slot 0. It should also zero the coin-tier entries 0, 1, 3 and 4 in "saveWqData" and leave entry 2 alone. The test should cover two things. First, with progress 3, declining at stage 1 reaches state 25 and the save still exists. Second, after the trial ends in a new game, the weapon is `slots[0]`, and `saveWqData[2]` is still 1 after battle 0.